When the user leaves the disguise guide screen early, a delayed callback still fires and an animation keeps running after the activity is finishing or destroyed. This can start follow-up navigation from a dead screen and leak the activity. Pending work should stop once the screen goes away.

Right now the activity posts a Runnable to `handler` with `postDelayed`. When it runs, it reads `getIntent().getBooleanExtra("INTENT_EXTRA_DISGUISE_GUIDE_FROM_FLOAT_WINDOW", false)` and acts on it. That happens even if the user has already backed out, because nothing cancels the posted Runnable and nothing checks the activity's state. `slideAnimator` is also never cancelled, so it can keep driving views, and holding the activity, after teardown. I'll add an `onDestroy` that cancels `slideAnimator` when it isn't null and calls `handler.removeCallbacksAndMessages(null)`. Clearing everything is simpler than tracking individual Runnables and covers any other posts on the same handler.

Removing callbacks in `onDestroy` alone leaves a gap. Between `finish()` and destruction the Runnable can still fire. So I'll also return early when `isFinishing()` is true. A test should finish the activity before the delay expires and check that no navigation happens. It should also check that the animator is cancelled after destroy.